The model classes for the MicroUI script carry names that have nothing to do with the elements they represent. A display element becomes a "Target", an array becomes a "DependentLibrary", and the event generators are called Jarset, ManualLoad, MicroUILibrary, Facility, InputGenerator and DeviceGenerator instead of command, buttons, pointer, touch, multi-touch and states. This makes the parser, the visitors, the generators and the tests hard to read and easy to get wrong. Each model class should be named after the script element it models, so the code maps one-to-one onto the script vocabulary. Parsing behaviour must stay exactly the same.

Today the parser's startElement interns the qName and compares it against the NameTable entries. For each element it builds a model object. display produces a garroRioTarget whose name goes into the displays list. command, buttons, pointer, touch, multiTouch and states produce garroRioJarset, garroRioManualLoad, garroRioMicroUILibrary, garroRioFacility, garroRioInputGenerator and garroRioDeviceGenerator, all passed through addEventGenerator. array produces a garroRioDependentLibrary that is stored in the arrays map keyed by its interned name, and a nested elem appends to its values. resolveArray later replaces a states element's "values" attribute with the joined values when the named array exists. All of that logic is sound. The problem is only the vocabulary: someone reading `tag == n.touch` followed by `new garroRioFacility()` has to keep a private translation table in their head.

The fix is a pure rename. Each model class takes the name of its script element: garroRioDisplay, garroRioArray, garroRioCommand, garroRioButtons, garroRioPointer, garroRioTouch, garroRioMultiTouch and garroRioStates. I considered something softer, such as keeping the old classes and adding factory methods or comments to explain the mapping. That would leave the misleading types in every visitor signature and instanceof check, so renaming the types themselves is the only option that actually removes the confusion. garroRioCustomGenerator, garroRioEventGenerator, garroRioModule and the font and range nodes already describe what they are, so I leave them alone.

In this file I update the import block, keeping it sorted. I change the arrays map's value type and the local variable in resolveArray to garroRioArray. In startElement I change each constructor call and the instanceof check and cast in the elem branch. The control flow, the interned-tag comparisons, the property handling for garroRioEventGenerator and the resolveArray behaviour stay as they are.

Outside this file the rename has to reach every place that uses these types. The abstract garroRioModuleVisitor overloads visit per concrete type, and each overload's parameter type and name must follow; for the event generators it still delegates to visitEventGenerator. garroRioHeaderContext overrides those overloads as final and casts each to garroRioEventGenerator before calling defineEventGenerator, so its signatures must match exactly or the overrides break. FrontPanelGenerator and SystemMicroUISourceGenerator override the display visit. Each class file is renamed or recreated with the same body, keeping accept dispatching to visitor.visit(this) so overload resolution still picks the right method. I probably also need to grep for other references, such as documentation or reflective lookups by class name, since a string mention would not fail compilation.

Edge cases are limited because behaviour does not change. One thing to watch is that overload resolution in the visitor depends on static types. If some class were renamed and its accept not recompiled, or two overloads collapsed into the same type, the build or the call would fail outright instead of going to a wrong method. Giving every overload a distinct new type avoids that. The states-before-array ordering question in resolveArray is unaffected by the rename, and so is the missing-array fallback that leaves "values" untouched.

The existing ScriptParserTest should be updated to use the new types and keep the same assertions. The display's width attribute should read "10". The first generator should be garroRioButtons with id 0 and numbers "3". The second should be garroRioCommand with id 1, followed by the custom generator. In the array test, a states element referencing V should resolve to "1,4", one referencing the unknown W should keep "W", and a command with values="V" should stay unresolved. Together these pin down that the renamed types are still built for the right tags and that array resolution still applies only to states.